In DebugToolModule's sendMap, the map that is emitted as "DebugItemsChange" sits in a variable named writableArray2. It is a WritableMap, not an array, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

sendMap does nothing when the map is null. Otherwise it creates a WritableMap with Arguments.createMap and copies each string entry into it with putString. It then emits that map through RCTNativeAppEventEmitter under the event name "DebugItemsChange". The local is called writableArray2, which suggests an array and a second copy of something, and neither is true. I'm renaming it to itemsMap, which fits the event name and the type. The same kind of cleanup is probably going on in other modules, where vague locals such as ar, mis and ici get descriptive names.

This is a rename of one local with no other effects. The null guard, the per-entry copy, the emitter module and the event name all stay as they are. No caller or other file depends on a local variable name, so nothing else needs to change. No new test is needed. At most, an existing check that emitting a small map delivers the same key/value pairs under "DebugItemsChange", and that a null map emits nothing, should still pass.